The settings-style rows, dividers and group cards are reached through several different helper names across the app. The reminder item editor calls them through components.CollectionsKt, the backup section through common.SettingsUi, and other screens use yet more names, all for the same composables. This makes the UI code hard to follow and easy to break whenever one of these aliases changes. I want every screen, starting with the reminder editor and its neighbours, to call the one shared helper class in app.util. Rows must look and behave exactly as they do now.

Right now the reminder item content builds its form from a fixed sequence of rows: category, planned date, start time and end time. After them comes the reminder switch row. Then, conditionally, either a "提醒时机" row when the reminder is enabled and a start time exists, or an "原提醒" row when a stored reminder value exists but there is no start time. Each row other than the reminder switch row is drawn with CollectionsKt.settingRow, and rows are separated by CollectionsKt.rowDivider. The settingRow calls pass title, value, an optional Function0 click handler, the composer and a changed mask of 390. "原提醒" passes null for the handler, so that row is not clickable.

The problem is naming, not behaviour. app.util.DbUtil's own doc comment already admits that one set of shared helpers is known by several names at call sites. Neighbouring files show the same spread: ReminderStatusContent uses components.CollectionsKt, and BackupSection uses common.SettingsUi.row, divider and group. I am going to make DbUtil the single home for these composables, with settingRow, rowDivider, settingGroup, sectionTitle, pageHeader and the rest living there. I will update its comment to list the old aliases so readers can map them. Every caller then imports app.util.DbUtil.

I could keep CollectionsKt as a thin forwarding facade and leave callers alone. I prefer rewriting the call sites. A forwarding layer would leave one more name in circulation, and the point is to have exactly one. DbUtil.settingRow takes the same parameters in the same order as the calls here: title, value, a nullable click handler, composer, changed. DbUtil.rowDivider takes (changed, composer). So in this file the edit is a mechanical swap of the import and the qualifier. The arguments stay identical, including the 390 masks and the null handler.

In this file the composer calls and group keys (startReplaceGroup -1597918919 and -1597691007), the empty else-group, and the remembered click lambdas must stay exactly as they are. The slot table layout depends on them, and I am only changing which class the row calls go to. The new settingRow in DbUtil opens a clickable modifier only when onClick is non-null, and it re-registers a restart scope. That matches the existing contract that null means non-interactive. Two edge cases stay as they are. The "原提醒" branch still calls LocalDateTime.parse during composition. The reminder-minutes null handling also stays.

Beyond this file, ReminderStatusContent needs the same swap for settingRow, rowDivider and settingGroup. BackupSection needs row changed to settingRow, divider to rowDivider, and group to settingGroup. Other callers of the remaining aliases (common.CommonUi, S1.SettingsScreenKt, collections.StateUtil, rows.TaskRows and the like) probably need the same treatment. I will search the project for each alias and check that none still resolves elsewhere before removing any old class.

A test should render the reminder item in each branch and pin down the rows. With the reminder on and a start time set, "提醒时机" appears after a divider. With no start time but a stored "2024-05-01T09:30", "原提醒" shows "5月1日 09:30" and does not react to clicks. With neither, no extra row appears. The test should also check that the category, date, start and end rows are still clickable and call their remembered handlers.